The location handlers no longer fit the device-control handler contract. The alert drawable is now a property, not a getter method, and the success/failure response builders are now called on the command result itself. The location handler needs updating to match so it compiles again and keeps its behaviour.

Right now LocationHandler overrides getAlertDrawableRes() and returns iconDrawableRes, annotated with @DrawableRes. In getAssessedResponse it calls success(houndCommandResult) and failure(houndCommandResult) as free-standing helpers. The shared DeviceControlHandler interface now declares alertDrawableRes as a val, so the function override no longer has anything to override. The annexer also reads alertDrawableRes as a property, VolumeHandler already calls houndCommandResult.success() and houndCommandResult.failure(), and LocationHelpHandler already calls houndCommandResult.failure(). I want this handler to follow the same convention.

I'll change the override to a val with a getter that returns iconDrawableRes. I'll keep a getter rather than storing the value, because iconDrawableRes may be computed. The annotation has to become @get:DrawableRes so it still applies to the getter. The response calls switch to the receiver form. The settings-launch revision inside apply stays as it is, and it still depends on shouldLaunchDeviceSettings. A test should check that TurnLocationOn and TurnLocationOff still produce a success response, that Unknown still produces a failure, and that alertDrawableRes returns the location icon.